Document uploads can leave the document list showing the wrong state. An upload whose response cannot be parsed, or whose transcoding reports a failure, can keep looking as if it is still in progress. An upload that fails after the screen is gone can crash the app. An upload the user cancels can still be processed further once its response arrives. The list should reliably show failed uploads as failed, and cancelled uploads should not proceed.

Today `onFailure` sets the model's status to 6 and calls `view.notifyDocumentList()` without checking `view`. Elsewhere the presenter already guards with `view != null`, so `view` is probably cleared when the presenter is destroyed, and a late failure would throw. In the success path, any exception (bad body, `data` not a JSON object) goes to the catch, which only prints and toasts. The model's status is left as it was, so the row likely keeps looking like an active upload. Likewise, when the polled `progressModel.progress` is negative, the code sets status 6 and cancels the timer but never refreshes the list, so the failure shows only when something else redraws it.

I'll guard `onFailure` with `view != null`. In the catch I'll set status 6 and notify before the toast, inside the existing null check. In the negative-progress branch I'll add a guarded notify after cancelling the timer. For cancellation, I don't rely on stopping the HTTP call, because the response may already be in flight. Instead, after marking the upload done, I check whether `uploadingQueue` still contains the model and return if it doesn't. That stops both the immediate image fetch and the transcoding poll in one place. The status-3 write on a removed model is harmless, since it is no longer listed.

Tests should cover four cases. A failure delivered after destroy must not crash. A malformed success body must end with status 6 and a refreshed list. A negative progress must refresh the list with status 6. A model removed from the queue before its response must not go on to the document request or the polling.